The create-match screens and match info view compare game type and fee type against bare numbers like 1 and 0, with comments explaining what "type 1" means. Readers can't tell what these values represent, and the same meaning is scattered as literals across files. Replace them with named values so intent is clear and consistent.

In CreateMatchFragment, the contact-field reader returns early unless param.getGameType().intValue() is 1, and initView hides the tag, away-team and apply-start-time items when the game type is 1. The same literal 1 also gates the opponent check in BaseCreateScheduleFragment. There, 0 means the game type that requires a site, and fee type 0 means no fee. That last case drives fillFee clearing the fee, the fee row being hidden, and MatchInfoFragment hiding the fee item. The comments have to explain each number because the code can't. I'm using named constants in the config package, GameType.APPOINT for 1, GameType.COMMON for 0 and FeeType.FREE for 0, rather than an enum. The getters return integers (getGameType is boxed, hence the intValue call), so int constants keep every comparison and the stored values unchanged.

Behaviour must not change. The constants must equal the old literals exactly. I should keep the intValue() call so a null game type behaves as before. A simple test should pin APPOINT to 1, COMMON to 0 and FREE to 0, and confirm that validation and visibility behave the same for those values.